The invitation screen (邀约) for an order that comes with an event does its own setup and fetches the invitation once. It does not follow the lifecycle the other mall order screens, such as order detail, are moving to. We want it on that shared empty/loading-aware base, so it behaves consistently with the other order pages and can be reloaded the same way.

Today InvitationActivity extends BaseActivity and overrides onCreate to do everything in one place: setContentView with activity_invitation, ButterKnife.bind, read the "orderId" extra, set the title to "邀约", wire the back button to finish, and call loadInvitation. OrderDetailActivity is getting the same treatment. It is moving onto BaseWithEmptyActivity, splitting its onCreate into getLayoutId, initViews and loadData(isRefresh), and dropping its own emptyLayout binding. So I'm aligning the invitation screen with the base class instead of keeping a hand-rolled onCreate.

I'll have getLayoutId return R.layout.activity_invitation. initViews reads the extra, sets the title and the back listener, and loadData just calls loadInvitation. That means I no longer call ButterKnife.bind or setContentView myself. I'm relying on BaseWithEmptyActivity to inflate the layout, bind the @BindView fields and call initViews before loadData. That ordering still needs a look in the base class, because title and back must be bound before initViews touches them. The ButterKnife and BaseActivity imports go, and the Bundle/Nullable imports may become unused, so that needs a check. loadInvitation ignores isRefresh, which is fine for a single fetch. A test should confirm the title shows "邀约", back finishes the activity, and the invitation loads exactly once for a given orderId.